When XFDF content arrives as a Java string containing characters outside Latin-1 (for example "Zoë Łódź" in a field), parseXMLContents garbles or rejects them, especially when the declaration says encoding="UTF-8". The string is already decoded text and should be parsed as such, so every character comes through unchanged whatever encoding the declaration names.

Right now parseXMLContents finds the first "<?xml", takes the substring from there, turns it into bytes with getBytes("iso-8859-1") and hands the parser a ByteArrayInputStream. That is lossy twice. Characters like Ł or ź cannot be encoded in ISO-8859-1 and become '?'. The parser then decodes the bytes using whatever encoding the declaration names, so a UTF-8 declaration makes it misread Latin-1 bytes such as ë, which either fails or produces the wrong text.

I could pick a different charset for getBytes, or read the declared encoding and encode to match. Both still round-trip a string that is already decoded. Parsing from a StringReader over the same substring gives the parser characters directly, so the declaration's encoding no longer applies. Skipping leading text and throwing FatalException when there is no "<?xml" stay as they are. The javadoc needs updating, and the test should parse a UTF-8-declared document containing "Zoë Łódź" and check that the value comes back exactly.